The account operations screen can load nothing and show nothing. If the requested account id matches none of the client's accounts, the screen never begins watching the filter or loading operations. If fetching the client info fails, for example on a network error, the failure is silently dropped. Either way the user sees the progress indicator go away and then an empty screen with no explanation. A missing account should not block the operations flow, and a real load failure should appear as a readable error saying that operations could not be loaded.

Right now the presenter maps the client info to the first bank account whose id equals accountId. If nothing matches, the mapper returns null. The next map step calls paramAccountInfo.getAccountNumber() with no check, stores accountInfo, and only then starts observing state and items. The subscription's error consumer is an empty lambda. So the missing-account case turns into an exception, probably a null-mapper error from Rx or a NullPointerException on getAccountNumber. The empty handler swallows it. The observation that lives inside that map never starts, and doFinally still hides the progress. That explains the silent blank screen. Real failures from getClientInfo, or anything else in the chain, disappear the same way.

A Single cannot carry null, so "no account" has to become a real value. Maybe would fit the meaning, but it would change the types downstream. Returning a list, either listOf the match or emptyList, keeps both steps as plain Single.map calls. The second step then takes firstOrNull. When an account exists I apply the 959 copy$default to set the account number, exactly as now. When it is absent I leave the filter's account number unchanged and set accountInfo to null. Observation then starts anyway, using the client id and accountId already written by the 975 copy. Anything else that reads accountInfo probably already treats it as nullable, but it still needs a look to make sure nothing assumes it is set after this load.

For errors, the consumer gets the view and, if the view is attached, calls showError with ThrowableKt.toApiError(throwable, ResourceIds.operations_load_failed). The null check matters because the error can arrive after detach. doFinally still hides the progress, so nothing changes there.

Tests should cover three cases. With an unknown accountId, no error is shown, item observation starts, the filter keeps its old account number, and accountInfo is null. With a known accountId, the filter gets that account's number and observation starts, as before. With getClientInfo failing, showError receives an error built from operations_load_failed, and nothing is called when the view is null.